Two problems in the signature workflow need fixing. First, a notification sink that closes its own registration when it sees a terminal state can disturb delivery to the other registered sinks, so some listeners may miss the final state. Every registered sink should receive the terminal state even if earlier sinks unregister during delivery. Second, a verify request whose signature context the engine cannot create, such as ECDSA without a digest, is reported as a normal signature mismatch. It should end FAILED with CRYPTO_FAILURE so callers can tell an operational fault from a rejected signature.

At the moment `sinks` is a `Collections.synchronizedMap` over a `HashMap`. `putStatus()` iterates it to notify listeners, while register and close calls from other threads, or from inside a callback, change the map. A one-shot sink that calls `close()` on its own registration during a terminal notification therefore modifies the map while it is being iterated. That can throw or skip later sinks. I'm switching the field to a `ConcurrentHashMap`. Its iterators are weakly consistent and tolerate removal during traversal, so I don't have to copy the sinks before every notification. Separately, the verify path catches `Exception` around the stream transfer and returns false. That folds a verifier-construction failure into "signature does not match". The mismatch comes back from the stream as an `IOException`, so I'm narrowing the catch to that. Anything else propagates and, probably through the existing error handling, ends the operation FAILED with CRYPTO_FAILURE. I still need to confirm that this mapping is what turns the escaped exception into that detail code.

In the tests, I register two sinks. Each closes its own registration once it sees a terminal state. After one sign, I assert that both recorded SUCCEEDED exactly once, which shows that delivery survives self-removal. I also verify with plain "ECDSA" and a dummy signature and assert FAILED with `Optional.of("CRYPTO_FAILURE")`. A wrongly broad catch would show up there as a rejection.